When a panel is open on the video preview screen, such as the theme panel, dragging is turned off. Right now that also stops a tap on the preview from doing anything, so the user cannot pause or resume playback by tapping. A tap should always get through to the screen. A swipe should still do nothing while dragging is disabled.

At present the frame layout only intercepts and handles touches when `canDrag` is true and a drag listener is set. Otherwise `onTouchEvent` falls back to the superclass. So while a panel turns dragging off, the whole gesture is dropped. That includes the no-move release that goes to `onDragRelease`, which is the tap the screen probably uses to toggle playback. The cause is that a single flag gates both taps and drags. The fix is to intercept whenever a listener exists and keep the slop tracking and the touch-state callbacks running. `canDrag` then gates only `onDragStart` and, when the finger moved past `touchSlop`, `onDragEnd`. A release without movement always calls `onDragRelease`. I am not adding a separate tap callback, because the layout already tells tap from drag through the `moved` check.

One consequence is that `onTouchStateChanged` now fires while dragging is off, so listeners for it probably need a look. `onDragRelease` can also arrive without a preceding `onDragStart`, and implementers must tolerate that. The ACTION_MOVE body, beyond the slop check, still needs reviewing to confirm it does nothing drag-specific while `canDrag` is false. The interface comment should describe the new contract. The test should pin this down. With dragging allowed, the sequence is start then release for a tap, and start then end for a swipe. With dragging disallowed, a swipe yields nothing and a tap yields only release.